Two doc comments in MainActivity are hard to trust. The one on startForegroundService names the O-and-later start path by a name that probably doesn't match the real helper. The purchase-check comment says a billing result "whose a is not 0", which tells a reader nothing. Both should read accurately.

The KDoc on startForegroundService says that on O and later the intent goes through ServiceStarter. The helper the method relies on is probably ForegroundServiceStarter, so I will use that name. I still need to check it against the call in the method body. A reader who searches for ServiceStarter would otherwise come up empty or land on the wrong class. The purchase-check comment describes the skip condition as a billing result "whose a is not 0". It is unclear what "a" refers to, and the comment cannot point at a cryptic field name. "Response code" is what that value means to a reader, so I will say that and leave the rest of the sentence unchanged.

This only touches documentation, so no behaviour changes and there is nothing for a test to pin down. I will rewrap the purchase comment's lines to keep them within width. The OverlayToggleListener comment has the same problem, referring to a bare "g", so I will word it as "the call" for consistency.